Several helper methods in CommonUtils assign a value to a local variable and then return it on the very next line, and the variable is never used anywhere else. The banner-refresh check, the "- Free" name suffix, device ID hashing, UTC time formatting and VPN profile parsing all do this. Static analysis flags these as redundant locals, and they make the helpers harder to read than they need to be. Please tidy these spots so each one computes its value directly. Nothing any caller sees may change.

In each of these helpers a temporary exists only to be returned or passed on. The banner check stores the config-null test combined with the elapsed-time comparison in shouldUpdate and returns it. The name helper builds result from name plus " - Free". getDeviceId keeps the Android ID in myAndroidId before hashing it with Build.SERIAL and Build.TIME. formatUtcTime keeps the formatted string in fmtTime. The profile emitter keeps the parsed VpnProfile in prof before calling setVpnProfile. None of these names carries meaning beyond the expression it holds, so I'll inline each one.

Inlining has to keep the evaluation order the same. In the banner check, the && still short-circuits, so the elapsed-time comparison runs only when the config is non-null, and the multiplication by 1000L stays long. In getDeviceId the getAndroidId call stays inside the try, so anything it throws is still caught and deviceId falls back to the empty string. In the emitter, parseVpnProfile still runs only when getVpnProfile is null, and getVpnProfile is still read afterwards for onNext.

I'm leaving the VpnProfile import in place. It is probably still used elsewhere in the file, but that should be checked before removing anything. No callers or other files need changes, because every signature stays the same. Existing tests should still pass without edits. Worth keeping are checks that the name helper appends " - Free", that the banner check returns false when the config is null, and that the emitter reuses an already-set profile.